Compose screens and helpers build their modifiers through several ModifierFactory wrappers that live in different packages and use different method names (create, base, empty, modifier). This adds indirection and makes the code harder to read than plain Compose. The goal is for this screen, and the rest of the UI code, to start modifier chains directly from Compose's own Modifier.

In this activity, three places start a modifier chain with ModifierFactory.create(). They are the align(Alignment.CenterHorizontally) passed to bottomLineBoxColor, the padding(start = 40.dp) on the Text14Muted hint, and the padding/fillMaxWidth/height chain on the Button. Across the project the same idea is wrapped in several ways: create(), base(), empty(), modifier(), each imported from a different package. That says the factory adds nothing over the standard starting Modifier object. Rather than settle on one wrapper, I'll use androidx.compose.ui.Modifier directly and import it here. The chains keep exactly the same elements, so layout should not change. That holds only if ModifierFactory.create() really returns the bare Modifier and doesn't prepend anything, which I still need to check.

The factory imports are dropped in the other activities. Default parameters such as Line's and showDialog's become Modifier as well. Once no caller is left, the factory objects can probably be deleted. A compile check plus a visual or screenshot check of this screen should be enough to confirm that padding and alignment are unchanged.